A lazily loaded fragment that is already visible when it first tries to load, such as the first page shown in a pager, does not load its content until a second visibility signal arrives. Its content should load right away. Separately, a loading indicator can outlive the fragment's destroyed view, and it should be hidden when the view goes away.

Right now `tryLazyLoad` only calls `onLazyLoad` once `hasBecomeVisible` is already true. The first call just records visibility, so a page that is already visible on that first call waits for another hint that may come late or never. I want to also check `userVisibleHint`. If the page is visible, I set `hasBecomeVisible` to true, run `onLazyLoad` and clear `lazyLoadPending` in that single call. Setting the flag keeps the existing rule that later visible hints go to `onVisible` rather than loading again. I keep the two-step behaviour for pages that are not visible yet. I should still check that no caller relies on the first call never loading, otherwise content could load twice.

For the second issue I override `onDestroyView` to call `hideLoading()` before `super.onDestroyView()`, so a dialog or overlay tied to the view is not left behind. `hideLoading` probably needs to be harmless when nothing is showing. Tests should pin down three things: a visible first call loads exactly once, a hidden first call does not load, and destroying the view while loading dismisses the indicator.